The level menu misbehaves in several ways. Dragging the level list back by about one page skips two pages instead of landing on the previous one. Buying premium while viewing one of the last pages pushes the page index past the end of the list. After a resize that rebuilds the stage, the menus stay attached to the old stage. Returning to the menu also stacks extra copies of its input handlers each time. The menu should scroll one page at a time in both directions, stay within its pages, and survive a stage rebuild.

The backward snap in the touch-up handling is broken. Its first test asks whether the list's x offset is past the previous page's coordinate. The second test only matters when the offset is at or before that coordinate, and there it checks whether the offset minus the coordinate exceeds minDist. That difference is zero or negative, so the test never passes, and the code always runs `currentPage -= 2`. I will flip the subtraction so that it checks whether the list came within minDist of the previous page. Forward snapping already works and stays as it is. A test should scroll to the third page, drag back by roughly one page width, and expect the list to rest on page two.

When premium switches on, the main group is rebuilt and `currentPage` goes up by two. Only the next snap clamps it, so on the last pages the index can point past `pageCoordinates` before that. I will clamp it to `pageCoordinates.length - 1` right where it is increased, and update the comment to match. A test should start at page 6, turn on premium and check that the index stays below 8.

The resize path calls `initialize()`, which replaces the stage. The existing group fields still point at actors on the old stage, so `setActive` sees them as non-null and never reloads them. I will dispose the old `ui` first and then null the three groups, so that `setActive(Screens.MAIN)` rebuilds the main group on the new stage. A test should call hide and then resize, and assert that the main group's stage is `ui`. Also, the branch that activates the main menu adds `ui` and `this` to the multiplexer on every pass without removing anything, so input is processed several times. Clearing the multiplexer before adding them keeps one copy of each, with `ui` still first.

The row-length comment in the level table is misleading: the list carries two spare entries past the last level, so each row has half the size minus one tiles. The arithmetic is correct, so only the comment changes.